The delete-time checks for metaclasses, and some related admin actions, each hard-code their own limits. One limit is how many blocking objects are named in an error message before the "etc" suffix. Another is the point past which an event is flagged as having many reasons. A third is how many error reasons are listed. The same 3, 20 and 5 are scattered across the listeners. We want these limits defined once and used consistently, so they can be tuned without hunting through every listener.

In ObjectExistsListener the titles list is sized for 3, and the loop names at most 3 objects. The "etc" suffix is appended when more than 3 results exist. setManyFoundReasons is true when more than 20 rows come back. The comment says the query fetches 21 rows, so "more than 20" means all 21 arrived. Sibling listeners and handlers repeat the same literals. CaseUsedInObjectAttrListener uses 3 and 20, and also 20 + 1 as a search cap. The presentation, default-value and attribute listeners use 20. DeleteWfProfileActionHandler uses 3, and RemoveClassMetainfoActionHandler uses 5 for reasons. If one place drifts from another, the messages disagree.

I'll reference shared constants on the existing ErrorDetails utility in every place: SHOWN_OBJECTS, MAX_FOUND_OBJECTS and SHOWN_REASONS. I chose ErrorDetails because its key already backs the "incomplete list" message, and a new holder class felt unnecessary. Every comparison keeps its current direction: "<" and ">" stay strict, so exactly 20 still does not flag many reasons. The query that fetches 21 rows for ObjectExistsListener probably lives elsewhere in this file and also needs to use MAX_FOUND_OBJECTS + 1. I still need to check that, or the flag logic breaks if the limit changes. A test should pin down four cases: with 4 results, three titles plus the suffix; with 3, no suffix; with 21 rows, the many-reasons flag is set; with 20, it is not.